In the join-store screen, going back to the fragment (view destroyed and recreated) makes the banner and join observers stack up and fire against stale views. The store-selection popup also breaks after it is dismissed once. Observers should follow the view's lifetime, and the popup should reopen reliably.

Right now initObserve registers homeFollowBannerLD and joinFansLD with observe(this), which ties them to the fragment's own lifecycle. When the fragment's view is torn down and rebuilt, the old observers stay alive while new ones are added. A banner update can then touch a binding from a destroyed view, and the joinFansLD callback, which clears mShopId, can run more than once. Switching both to viewLifecycleOwner scopes each observer to the current view, so at most one is active, and it goes away in onDestroyView.

The popup is built from a dialog instance that lives outside the click handler and is shown through XPopup.Builder with isDestroyOnDismiss(true). That probably destroys the custom view on dismiss, so the next asCustom(dialog).show() reuses a dead view. Setting it to false keeps the instance usable across shows. I still need to check that the dialog is released when the fragment goes away. A test should go back and forth to the screen and confirm one callback per emission, then open, close and reopen the popup.